Several view, activity and fragment classes call Kotlin runtime helpers through short, unclear names: `Intrinsics.A`, `Intrinsics.i` and `Intrinsics.j`, or aliases such as `p_2` and `s_2` imported from packages like `t10` and `g10`. A reader cannot tell what a null check or a binding guard does without looking it up. These calls should use the standard Kotlin runtime names so the code reads clearly and builds against the real library. Layouts, step indicators, spinners and the sort screen must behave exactly as they do now.

In CatalogStepView, every read of the `binding` field follows the same guard. The field is copied to a local. If the local is null, `Intrinsics.A("binding")` is called, and only then is the local used. The constructor calls `Intrinsics.j(context, "context")` on its parameter. After `inflate` and `obtainStyledAttributes`, it calls `Intrinsics.i(value, "inflate(...)")` and similar. The pattern is clear from the context: `A` sits where an uninitialized-property failure belongs, `j` where a parameter null check belongs, and `i` where an expression-result null check belongs. The names themselves say none of this. The other classes in the sweep have the same problem, some through the `p_2` alias. WusPairingProcessFragment also uses `p_2.g` as a plain not-null check and `s_2.n()` for an empty list.

The need is readability and linking against the real Kotlin library, not a behaviour change. So I map each call to its stdlib counterpart. `A` becomes `throwUninitializedPropertyAccessException`. `j` becomes `checkNotNullParameter`. `i` becomes `checkNotNullExpressionValue`. In the other files, `g` becomes `checkNotNull`, `s_2.n()` becomes `CollectionsKt.emptyList()`, and the `h0_2.b(...)` class lookup becomes `Reflection.getOrCreateKotlinClass`. I keep the string arguments exactly as they are ("binding", "context", "inflate(...)", "obtainStyledAttributes(...)"), because they end up in exception messages.

I could restructure the guards, for example with a single non-null accessor like the `requireBinding` helper in WusPairingProcessFragment. I won't. That would change the control flow across dozens of sites in one sweep, and renaming keeps the blast radius small and easy to review. Each call keeps its position, so the order in `initBinding` still holds: the binding is stored before `setStep(i, z)` reads it. In the constructor, both attributes are still read before `recycle()`. Control flow around the guards, including the local being set to null after the throw call, stays untouched.

Imports need care. CatalogStepView already refers to `Intrinsics` by that class name, so only the method names change there. SubscriptionsSortActivity and WusPairingProcessFragment import aliases from `t10` and `g10`. Those imports are replaced with `kotlin.jvm.internal.Intrinsics`, `Reflection`, `DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. In SubscriptionsSortActivity, the null-cast arguments are retyped: `(h_2) null` becomes `DefaultConstructorMarker`, and the factory provider's parameters become `org.koin.core.qualifier.Qualifier`, `Function0` and the Koin `Scope` obtained via `getKoinScope`. These types must match the constructors the classes actually declare, so I still need to check `SortLauncher` and `SortViewModelFactoryProvider` signatures. The same sweep covers CustomDocumentTypeSelector. It probably has to continue through other files that use the same short names, and I should grep for leftover `p_2.` and `Intrinsics.A(` calls.

One edge case: the mapping must be exact. Swapping `checkNotNullParameter` and `checkNotNullExpressionValue` would still compile, because both take an object and a string. But the message of the thrown exception would differ. So I match each site by its role: a constructor or method parameter versus the result of a platform call such as `inflate` or `getStringArray`.

Verification is mostly compile-time: the project should build with no references to the old short helpers remaining. Tests should then pin behaviour. A CatalogStepView built from XML with no attributes should end up with step 0 and the last step shown. Calling `applyStepVisibility` and `setStep` should change indicator visibility as before. CustomDocumentTypeSelector should still populate its spinner from the document types array. WusPairingProcessFragment should still report an empty list of observed view models.